The compass tab tests are not isolated. Weather data for cities cached by one test carries over into the next test in the same process, so results can depend on test order. Each test should start with no cached city weather, so that outcomes are repeatable and failures are real.

CompassTabTest's @Before reset() already clears permission state through PermissionsTool.init() and sets the device geocoder to a fixed Beijing address. WeatherModel keeps a mapCityData map, probably a companion-object or singleton cache keyed by city. That map survives across test methods. So a test that expects the compass fragment to fetch data from the stub server (PublicBackendServer / CityTable) may get cached data from an earlier test. It may then skip the request, or show stale values.

The simplest fix is to call WeatherModel.mapCityData.clear() in reset() next to the other resets. I could add a reset hook inside WeatherModel, but clearing the map directly is enough for now, as long as the map is mutable and reachable from tests. That still needs checking. Other test classes that touch WeatherModel probably have the same leak and should be checked too. A good test pins down that a city lookup after reset always goes to the stub server and does not reuse an earlier result.